The debts refresh test checks that debts and payments arrive, but it never checks what happens to currencies. They are delivered alongside the order references during the refresh. The test should confirm that the currency download is recorded with its exchange state and version, so a regression there gets noticed.

Right now DebtsJobTest clicks the action_refresh menu item and runs the "RefreshOrderDataWorker" unique work. It then waits only until the debts list has two rows and the payments list has one. Currencies come in with the order references in that same refresh. Their bookkeeping lives in a DownloadState record keyed by DownloadState.SyncType.Currencies, and nothing asserts on it. If that record were never written, or were written wrong, this test would still pass.

So right after the worker runs I'll look up the record. I get the DAO through ALApp's component holder using the activity as context, call getRecord with the Currencies ordinal, and assert that state is 0 and version is 2. Those values are probably what the stub server's reference data should produce, and I still need to confirm that against the stub. Doing the check immediately after runUniqueWork assumes the worker finishes synchronously in the test, which the existing flow does not assume, since it awaits the lists with TestBackend.await. If the record doesn't exist, getRecord may return null and the test will fail with an NPE rather than a clean assertion message. That still counts as a failure, so it's acceptable. The only other thing needed is importing app.sync.DownloadState.